Two things go wrong around deep links and push today. A deep link opened while the app is running can be handled twice, because the link stays on the intent. A refreshed push token may never reach the native Chalk library. Both paths need tests that run without the real native library and can check exactly what it was told.

The test shadow for the native Chalk class already answers some calls: an in-call flag, a shared `calls` list, and push token and provider fields. The deep-link and push paths go further. They ask for the signed-in user's UUID, deregister the push token for a UUID, set a cloud environment, reset the session manager, pass a device-info JSON and report the received push type. Without shadows for these calls, the new deep-link and push-delivery tests cannot run.

I'll back each call with public static state. `authenticatedUserUuid` is a settable string the tests can sign a user in with. The other calls append to lists, so tests can assert exact values and order, for example the environment and access code joined by a space. `resetSessionManager` goes into the existing `calls` list rather than a new one. Deregistering returns true so the flow carries on. Because this state is static, every test must clear its lists before running and reset the UUID afterwards. Since `calls` is shared, the deep-link test should remove only the `resetSessionManager` entries, not clear the whole list. The tests should pin down that a link is acted on once, that a new token lands in the native push token with the "fcm" provider, and that every message reports its type, using an empty string when the type is missing.